A script can set a Cognos node's connection only as a ready-made credential structure. Scripts need to be able to give the connection as a plain list of server URL, anonymous flag, namespace, user name and password. The node should accept either form.

CredentialHelper can already build a backend credential structure from its five parts through createBackendCredential. Nothing turns what a script puts into a connection slot into that structure, though, and a script naturally hands over a list. I want one static helper that the feature peer can call when it reads that slot. Anything that is not a List is passed through as a Structure unchanged. A list must have exactly five entries, otherwise the helper returns null instead of guessing. The anonymous flag is read with String.valueOf and then Boolean.parseBoolean, so both a Boolean and the text "true" work. The other entries are cast to String. A non-string entry there, or a non-list value that is not a Structure, will throw ClassCastException. I accept that for now.

This needs java.util.List imported here. Callers in the feature peer still need a look to be sure they handle a null return. A test should check that a structure is returned unchanged and that a list of five builds the matching credential. It should also check that a flag given as a Boolean and as a string both parse, and that a list of the wrong size gives null.